The interstitial adapters have drifted apart. Each one extends a differently named base class (InterstitialBaseAdapter in some, BaseInterstitialAdapter in others) and imports its config, listener and presenter types from mismatched packages such as adconfig, configs, presenter and core. Every interstitial adapter, MaxInterstitialAdapter included, needs to extend the one shared interstitial base class and take the same constructor types from consistent packages, so that adapters can be built and wired up interchangeably.

MaxInterstitialAdapter currently extends InterstitialBaseAdapter. Its constructor takes an AdPlatConfigInterstitial, an AdBannerListener and an AdInterstitialPresenter, imported from adconfig and presenter. The other adapters each pull these same roles from different places, so the whole set never agrees on one base type or one constructor signature. I am moving Max onto InterstitialAdapter. The constructor then takes AdPlatConfig3, AdPlatConfig and AdControllerListener from config and listener, which matches what Vungle, Mintegral, TradPlus, Line, Dravivan and the ORTB S2S adapter now take. VirIdsConfig moves from adconfig to config. The constructor still just forwards its four arguments to super, and I keep the parameter names as they are.

I am not adding a shim or an alias for the old names. That would leave two base classes alive and keep the drift going. For this to compile, the body of MaxInterstitialAdapter has to use only members that InterstitialAdapter and the new types really provide. I still need to check its overrides and its calls on the config and listener objects against InterstitialAdapter. Whatever builds the adapter, probably by reflection keyed on ADPLAT_ID 760, probably has to pass the new argument types too. A test should construct each interstitial adapter through that factory path and check that it instantiates and reaches startRequestAd.